The user-report repository no longer lines up with the interface it implements or with the data source it calls, so reporting a user is broken. Reporting should work through the service's method, and a missing stored token should be sent as empty rather than fail.

Right now BlockingUserRepositoryImpl overrides blockUser on UserReportService. It reads the token from sonicTokenDS on every call and passes it to dataSource.blockUser under the sonicToken argument. The data source's Result is returned untouched. The surrounding code has been moved to new names. The service now probably calls its operation reportUser, and the data source's blockUser now takes the token as giToken. The token store probably returns a nullable value, while that parameter is a non-null String. Because of these mismatches, the class no longer satisfies its interface.

I rename the override to reportUser and pass the token as giToken. I use sonicToken.orEmpty() so a missing token is sent as an empty string. The alternative is to return a failure early when no token exists, but I keep the existing pass-through behaviour instead. The data source should decide what an empty token means, and I update the comment to record that. Call sites that used blockUser on this repository probably need a look. A test should check that reportUser forwards both user ids, sends an empty token when none is stored, and returns the data source's Result unchanged.